Adding a card on the payment account screen doesn't work. The identity check that card binding runs first has no backend behind it, so the check cannot succeed and riders can't add a card. The add-card step should ask the backend for the signed-in rider's identity flags and carry on from the answer. That check should happen only when the server's card-binding setting allows binding.

Today the payment account screen's view model (case 500 in ScreenViewModelFactory) builds its ApiClient2 over LocationSource.lazy(component.userRemoteSourceProvider). That source has nothing that answers the identity-flags request. ApiClient2.fetchProfile runs the FlagsApi check that BindCardCoroutine.runProfileCheck depends on. So the card binding's identity check cannot get a real answer. I want ApiClient2 to get a CpfIdentityService instead. That service already talks to the identity backend for the CPF submit. Making it implement FlagsApi with a GET on api/v1/identity/flags keeps the identity calls in one place and reuses the same client, host resolver and auth storage. I build it with LocationSource.of from apiClientProvider, requestContextProvider and cityDataSourceProvider. I still need to confirm that these providers supply the NetworkRouter, HostResolver and AuthStorage the constructor expects.

The check only matters when card binding is on. LegacyLoginDataHolder.getConfig currently returns null, so that also has to change: it should fill isCardBindingEnabled from the ALLOW_CARDS_BINDING parameter. A test should pin down both paths. With binding on and a complete profile, the add-card row should produce FlagSet(true, true, true) and open no form. With binding off, the card step should go straight to the WebView binding form with no identity check.